Placing the render camera does not work through the normal touch flow. After starting camera placement and tapping the three points (location, focus, edge of the view), confirming with OK hits the input-points branch for the camera, and that branch throws an "issue 7: render camera" exception instead of setting the camera. The camera can only be set through a separate helper that tests call directly. Confirming should position the camera from the taps, just like other point inputs finish. Also, the element card (scheda) has no way to open an element's finishes page (render_finiture), which users need for rendering.

Today cmd_Camera_Posiziona starts point input by hand. It switches to the plan view, clears pointsTouch_mm and pointsTouch_px, sets ModalitaTouch_InputPunti to 101 with three points to acquire, and calls invalidate itself. A separate Camera_Posiziona_OK method calls Prj.EleCamera_Set_Posizione and then cancels the insert. In the shared OK switch, though, case 101 still throws UnsupportedOperationException. So a real user who presses OK after the three taps crashes, and only code that calls Camera_Posiziona_OK directly ever reaches the camera setter.

The fix is to let 101 follow the same route as the other input kinds. Case 101 in the OK switch calls Prj.EleCamera_Set_Posizione and breaks. After that the switch already runs VectEleComp_Ins_Cancel and sets ModalitaDraw to 2, which is everything Camera_Posiziona_OK did, so I delete that method. I considered keeping it and calling it from the switch, but that would cancel and reset the draw mode twice. For the same reason I replace the hand-written setup in cmd_Camera_Posiziona with Draw_Start(101). That way, clearing the points and setting the touch state stay in one place. One thing still needs a look: Draw_Start probably derives the required point count from the input code. If it does not give 101 three points, the camera input will be wrong.

The card change is small. Elemento_Scheda gets a click listener on Img_mnu1 that calls Finiture_Show(nElemento). For the anonymous class to capture nElemento, the parameter has to become final. The card already uses its own listeners on imgAdd and imgCancel, so this fits the existing pattern.

Tests should drive the real flow. After the camera menu item, ModalitaTouch should be 1 and ModalitaTouch_InputPunti should be 101. Then come three real taps and the OK tool, ending with ModalitaTouch at 0 and EleCamera_Definita true. The camera's pixel position should now be compared with the first acquired tap after grid snapping, not with the raw coordinates, because real taps snap to the grid. The finishes test should open the card and click Img_mnu1 instead of calling Finiture_Show directly, then check that render_finiture loads the expected URL.